On the inquiry history screen, logging in from the header does not reliably bring the user back to a refreshed screen. The header and menu should update, and the action they last tapped should run again. The menu list should also redraw whenever its items are replaced.

Right now the login button calls LoginActivity.start(context). If that context is not this activity, the login result probably never comes back to onActivityResult. In that case updateLoginState and handleMenuItem(selectedPosition) never run. I will pass InquiryHistoryActivity.this instead, so the result returns here. onActivityResult also compares against the bare literal 4679. I will compare against the request code constant that LoginActivity exposes, so the two sides cannot drift apart. MemberCenterActivity needs the same two fixes. The OpenID sign-up detail screen should also start with startActivityForResult, so a result still travels back when login goes through that path.

The adapter's setItems calls a method named c(), and it is unclear what that does. Calling notifyDataSetChanged() says plainly that the list redraws. The existing edge case stays as it is: if selectedPosition is still 0, no case matches and nothing opens. A test should check that a RESULT_OK with the login request code updates the header and repeats the last tapped action. It should also check that setItems refreshes the rows shown.